The sealed result type that every remote call returns is named ApiResult2. The name says nothing about what the type holds, and the "2" suffix suggests some older or parallel version that readers go looking for. It shows up in the login repository, the meeting API interface, the Retrofit manager, the minutes manager and the outcome classes. I want it renamed to ApiCallResult everywhere, doc comments included, so call sites read clearly. Behaviour must not change at all, and the project must still compile.

Today the login repository returns ApiResult2 from both login overloads, requestGuestKey, searchConference, sendResetPasswordMail and loginWithIdp. It still checks `result is OnSuccess` before it stores the user id or the access token. Every one of these values comes from RemoteMeetingApi, whose members are all declared to return ApiResult2. The outcome classes ErrorResult and OnFail extend it, and OnFail's doc comment names it too. The only problem is the name: the "2" suffix carries no meaning and invites confusion.

A typealias would keep both names alive, which is the ambiguity I want to remove. So I rename the sealed class itself and update every reference by hand. That covers the interface, the overrides in WebServiceRetrofitManagerImpl including its private toApiResult and toVersionUpdateResult helpers, MinutesManagerImpl's sendMinutesEmail and its Flow<ApiCallResult> from observeTranscriptionResult, and each subclass's supertype. Any other subclasses that also extend the class, such as OnSuccess and OnUpdateRequest, probably need the same edit, which I should check. Doc comments that mention the old name get updated so nothing points at a missing type.

Nothing in this file changes in control flow. The `is OnSuccess` checks, the settings writes and dataString stay as they are. Exhaustive `when` expressions elsewhere keep working as long as the subclasses move together. A compile of the whole project is the main check. A grep for ApiResult2 should come back empty afterward. The existing login tests that assert on the returned subtype should pass unchanged.